The themes dialog fragment no longer builds against the rest of the project. Its preference and theme helpers now live in other packages. Its view bindings and click handlers do not say which views they target, so the theme pager, the "use" and theme-name labels, and the use and back buttons are never wired up. The banner ad code relies on unclear internal fields of the ads library instead of its public API. The dialog should compile again, bind and react to its views, and load an adaptive banner through the supported ads API, as other screens do.

Right now the fragment imports PrefsHelper from prefs, SettingsPreferences from settings, Themes from themes, and a helper class xa0 from app.callback. Other files I'm touching already import utils.PrefsHelper, prefs.SettingsPreferences and theme.Themes. So this file points at package locations that no longer match, and the imports need to follow. The xa0 import is used only to fetch a Handler in getAdSize that is never used afterwards, so both it and the android.os.Handler import can go.

The Butter Knife annotations are the second problem. Every @BindView and @OnClick is bare, with no resource id. Butter Knife can't generate binding code without an id, so nothing gets bound. Also, tvUse and tvThemeName share one declaration under a single @BindView, and one annotation can only target one view. I'll split them into two fields. viewPagerTheme binds to R.id.view_pager_theme, tvUse to R.id.tv_use and tvThemeName to R.id.tv_theme_name. onUseClick is driven by R.id.tv_use, the same label it then sets to "IN USE", and onBackClick by R.id.iv_back. I should check that these ids really exist in the dialog's layout, because a wrong id only shows up when the view is bound.

The ad request is built as new AdRequest(new AdRequest.Builder()), which goes through a constructor the public API doesn't offer. The standard form is new AdRequest.Builder().build(). getAdSize is the bigger piece. It finds the screen height in dp from the application context's display metrics, or uses -1 when those can't be read. In the -1 case it picks a preset size with the unclear name AdSize.q. Otherwise it chooses a banner height from adWidth using width bands above 655, 632, 526 and 432. It caps that height at the smaller of 90 dp and 15% of the screen height, floors it at 50 dp, and then sets an unclear flag adSize.d. All of this reads fields (AdSize.i, AdSize.q, d) that aren't part of the library's public surface, and it reimplements what the SDK already offers. I'll replace the whole body after the adWidth calculation with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireActivity(), adWidth). That keeps the existing pixel-to-dp width calculation and hands height selection to the SDK. I'd rather not keep the hand-written bands, because they would drift from whatever the SDK considers valid. The SDK call probably covers the missing-metrics case itself, but I haven't confirmed that.

On edge cases, requireActivity() was already called in the old code, so calling it outside an attached state fails the same way as before. getAdSize still reads the display to get widthPixels and density, so the width side doesn't change. Once the Handler and the manual metrics logic are gone, Resources and DisplayMetrics may no longer be needed here. I'll check whether the earlier part of getAdSize still uses them before I drop any more imports.

Other parts of the project are moving the same way. StartActivity and ThemeFragment are switching to the public AdRequest, AdSize and AdView types and dropping their app.callback helpers, and a new VideoPlayerActivity follows the same import layout. Any other place that still uses the old prefs, settings or themes packages, or bare Butter Knife annotations, will need the same treatment, and I should grep for them.

A test should open the dialog and check three things: viewPagerTheme, tvUse and tvThemeName are non-null after binding, tapping tv_use sets its text to "IN USE", and tapping iv_back dismisses the dialog. For the ad path, a check that the returned AdSize's width equals the computed adWidth pins the width handling, and the project compiling without the old imports confirms the package moves.